The circle and help posting tests upload only one picked picture. So nobody checks that a post with several pictures keeps all of them as separate uploads. Both posting flows should be covered with two picked pictures, and both should be stored as distinct uploaded images.

Today the circle test picks one picture and checks that the stored zone has zoneid "1", exactly one img, and that its path contains "/uploads/". The help test does the same for helps with classid 2. The shared addPicture helper always taps the first child of the noScrollgridview grid. For a second picture that is probably the wrong tile: once a picture is in, the add tile likely moves to the end, and the first tile is then the picture already picked. So addPicture should tap the last child, at index items(grid) − 1, which stays right for the first picture too.

Both tests then need the same check, so I'll put it in CoreTestSupport as a helper, not copy it inline. It should require exactly two imgs, both containing "/uploads/", and not equal to each other. The last part matters because "pic.png" is picked twice, and one upload stored twice must still fail the test.